Clicking the button bar misbehaves when the pointer moves between press and release. A release over a button fires it even if the press started elsewhere. A momentary button released off the bar stays drawn pressed. A button should act only when pressed and released on it.

The event handler finds the button under the pointer with findButtonAt and treats 5 as "no button". On a press (id 0) it marks momentary buttons, indexes below 2, in m_abPressed. On a release (id 1) it clears that flag for those buttons and otherwise runs the else branch, which probably triggers the button's action. It has no memory of where the press happened. So a release over any button is handled as a complete click. A release over empty space hits the early index == 5 return, and a momentary button pressed earlier is never cleared.

I will add a field that holds the pressed index, with 5 meaning none. A press records it, and a matching release resets it. Any release that doesn't match that index fires nothing. If the stored button is momentary, the release clears its flag and returns true so the bar repaints. Either way the stored index is reset. When both indexes are 5, the normal index == 5 path still applies. Tests should check three cases: press then release on the same button fires; press off the bar then release on a button does nothing; press a momentary button then release elsewhere clears it and returns true.